Screens and fragments tell the data-binding base classes which binding variable to set by returning a hard-coded 1. That only works if the generated id for the view model variable happens to be 1. If layouts gain or rename variables, the view model silently stops binding. Every screen should reliably bind its view model.

Today RehersalDinnerFragment's getBindingVariable returns the literal 1, and so do many other fragments and activities built on SuperFragment or SuperCompatActivity. The base classes probably pass this int to the binding's setVariable together with the view model. The generated BR class numbers variables according to all the variable names declared across the app's layouts. So 1 is only correct by coincidence. Adding another layout variable could shift the ids, and then setVariable would target the wrong variable, or nothing. That failure is easy to miss because setVariable typically reports a mismatch through its return value instead of throwing.

The fix is to import com.syberen.BR and return BR.viewModel. This assumes each affected layout declares its view model variable under the name viewModel, and that assumption needs checking layout by layout. A name mismatch in one layout still compiles as long as another layout declares viewModel, so it is no better caught than a wrong int at runtime. Introducing a shared constant is another option, but it would still duplicate the generated id, so I'm not doing that. The same edit applies to every subclass that returns 1. A test should launch a screen and confirm that the binding's view model is set and the expressions render.